SocketClient's member names say something other than what the code does, and that misleads anyone reading or calling it. The pending keep-alive token is called a session id, but callers put a "latitude,longitude" string in it. The method that starts the keep-alive sender is named like a leftover second version. The method the 300 ms delayed task calls has a generic name that hides the fact that it turns off auto-reconnect and closes the socket. Inside the send path, a flag named as if it meant "timed out" really means the socket is active. The names should match the behaviour, with no change in what the code does.

Right now SocketClient holds a string field, pendingSessionId, that sendKeepAlive reads, passes to packet.setToken, and clears after sendAsync succeeds. The only writer I know of is LSMPClient, and its comment says it builds "37.5,127.0"-style coordinates and calls setSessionIdPending so they ride on the next keep-alive. The field is a pending location, not a session id. The real session key goes on the packet separately through setSessionKey, so the current name is confusing. I'm renaming the field, its setter, and the local variable in sendKeepAlive to the location wording.

The send path has the opposite kind of problem. The boolean isTimeOver is set to false when the socket is null, not connected, or the keep-alive timestamps show a stall. It is set to true otherwise. So true means healthy. The code that follows tests !isTimeOver to log, close, and call smartReconnect, and tests isTimeOver to spawn the PacketSender thread. Reading it as written makes the logic look inverted even though it is correct. Calling it socketActive fixes that, and the branches and conditions stay exactly as they are. I'm deliberately not touching the condition itself, including the 10000L and keepAliveIntervalTime - 1000 bounds, or the repeated warning lines. This is a naming pass, and mixing in behaviour changes would make it harder to review.

createKeepAliveThread2 becomes startKeepAliveThread. It computes keepAliveIntervalTime from getKeepAliveTimeout, interrupts the old sender, and starts a new one, so "start" describes it well. Its debug log still says "createKeepAliveThread()". I'll leave that string alone unless it gets in the way, since someone may grep logs for it. runDelayedCall becomes closeAfterDisconnect because all it does is clear autoReconnect and call closeSocket. The new name tells a reader that it suppresses reconnection. A name tied to the 300 ms delay in the caller would describe the scheduling, not the effect, so I prefer this one.

Every caller has to move with the renames. LSMPClient calls the location setter. DelayedCallTask calls closeAfterDisconnect, and its javadoc refers to the method as the session's delayed call, so that changes too. AuthCodec and AuthOnlyCodec call startKeepAliveThread after decoding and have comments naming it. I should also search the project for any other references, including reflection or string mentions, before I'm done, because the public methods vanish under their old names.

There's no behaviour to test beyond what already exists. A useful check still pins down that sendKeepAlive puts the pending location into the token and clears it only when sendAsync returns true. It should also confirm that closeAfterDisconnect leaves autoReconnect false. Compilation of all callers is the main guard against a missed reference.